In RooGooApplication, the static field that holds the running application is named `instance2`. The "2" suffix is unexplained and suggests a second, competing instance that does not exist. Give the field a plain name so readers of the class aren't misled. getInstance2() and getAppContext() must keep working exactly as before.

Right now RooGooApplication stores itself in a private static field, instance2. It does this in onCreate, before super.onCreate, so that code running during base setup can already reach it. Both getInstance2() and getAppContext() return that field. The suffix carries no meaning and is confusing, so I'm renaming the field to instance. The assignment stays before initOptional() and super.onCreate(), so the early-availability guarantee the comment describes still holds.

The field is private, so nothing outside the class can reference it directly. I'm leaving getInstance2() alone because callers elsewhere probably depend on it, and renaming a public accessor is a wider change. No other files are changing, but I still need to check that none of them uses reflection on the old field name. There is no behaviour change to test beyond the build succeeding. A check that getInstance2() and getAppContext() return the same non-null object once onCreate runs would pin the behaviour down.